In FoundFragment, a fragment that is stopped within half a second of starting still has its banner autoplay restarted, because the delayed restart from onStart fires anyway. The banner should stay stopped whenever onStop comes before that delay runs out, so it does not keep rotating while the screen is hidden.

Right now onStart posts a Runnable with a 500 ms delay on a throwaway `new Handler()`, and that Runnable restarts the banner if `banner` is non-null. onStop calls `banner.stopAutoPlay()`, but it has no reference to that anonymous handler, so it cannot cancel the pending post. If the user leaves the screen quickly, stopAutoPlay runs first and then the delayed restart turns rotation back on for a screen that is no longer visible. The null check only covers views that have been unbound, not this ordering.

The fix is to keep one Handler in a field and call `removeCallbacksAndMessages(null)` on it at the start of onStop. That removes whatever is still queued before the banner is stopped. I could guard the Runnable with a flag instead, but cancelling is simpler and leaves no stale work in the queue. A test should cover two cases: onStop within 500 ms leaves the banner stopped, and a normal start still resumes it.